WXYuPayEntity implements Parcelable but only knows how to write itself into a Parcel. There is no way to rebuild it from one, so it cannot be passed through an Intent or Bundle and read back on the other side. The class should be fully parcelable and round-trip all seven fields in the order they are written.

Right now writeToParcel writes five strings and then returnCode and timestamp through writeValue. Nothing reads them back, so the Android framework has no creator to call when unparcelling. Any attempt to get this entity out of an Intent extra or a Bundle will fail. The class comment also describes the write side as the only side, which stops being true once reading exists, so I'll reword it to just state the ordering contract. The string writes are outside what I'm looking at, so I need to check their order against the field list and not assume it.

I'll add the standard static CREATOR field. createFromParcel builds the entity with the no-arg constructor and assigns the fields in write order: returnMsg, prepayId, tradeNo, nonceStr, sign, then returnCode and timestamp. The two boxed values come back through readValue with Integer's class loader and are cast to Integer. This matches writeValue and keeps nulls intact. readInt would break on a null. newArray just allocates the array. A test should write a populated entity to a Parcel, reset the data position, read it through CREATOR, and check every field, including null boxed values.